The design system's components now share one naming scheme for their parameters. Examples are `theme` instead of `componentTheme` or `mode`, and `trailingIcon` for an icon placed at the end. The car history bottom sheet still calls `LamboInputFieldBig` with the old names, so it no longer lines up with the component's current signature. Its three option rows need updating so the screen builds and looks the same as before.

The car history bottom sheet shows three `LamboInputFieldBig` rows: contact dealer, service already done, and remind me later. Each row passes `iconEndId` for its drawable and `componentTheme = ComponentTheme.LIGHT`, along with a translated value and a click callback. The component's parameters have probably been renamed to the shared scheme. Other call sites are moving the same way: one related sheet already passes `theme` and is switching to `label` and `leadingIcon`, and the buttons are moving from `mode` to `theme`. So the old names here most likely no longer resolve.

I rename `iconEndId` to `trailingIcon` and `componentTheme` to `theme`. The drawables, the LIGHT theme, `value` and the `onClick` callbacks stay exactly as they are. `iconEndId` put the icon at the end, so it maps to `trailingIcon` and not `leadingIcon`. Choosing the wrong one would move the icons to the other side of the row. I keep `value` because this file passes it today, but I still need to check it against the current signature, since the other sheet uses `label`. No behaviour test is needed: the build should compile, and a visual check should show each icon still at the end of its row.